A menu click from a WeChat openId with no customer record currently fails before any menu handler runs. Such clicks should still reach their handler, so "transfer to admin" records the online session, while handlers that need a customer quietly give no reply.

In MenuMessageContext the "clickMenu" message and the interaction record dereference customerDetailVo with no null check, so an unknown openId breaks there. Once that is guarded, the click goes on to the handler, probably through the overload that takes the already-loaded CustomerDetailVo, which may now be null. In this handler the null check sits only in the two-argument receiveMessage. The three-argument overload goes straight to platFormService.getPlatForm and the dictionary lookup, and later uses the customer. So a null from the context would get past the guard.

I am moving the check into the three-argument overload and letting the two-argument one simply delegate. That covers both entry points with one check instead of two copies. SubQrocdeMessageHandle needs the same move. ManualMessage already tolerates a null customer for customer_online, but saveCustomerInfo on platform 1 needs a null guard too. The test should pin down that an unknown openId clicking transfer_to_admin leaves exactly one customer_online row.